The calls to DisableAdsHelper.isAdDisabled pass the ad format as a bare integer: 2 for banner, 3 for MREC, 4 for native, 5 for open ads. Nothing at the call site says what these numbers mean. One loader even needs a comment to explain why it uses 3 where its sibling uses 2. A wrong digit still compiles, and nobody notices it in review. I want every format argument to read as the format it names, used the same way in every loader. Runtime behaviour must stay exactly as it is today.

Every network loader in this class (loadMax, loadAdmob, loadStartApp, loadFan, loadVungle, loadUnity, loadIron, loadSmaato) starts with the same guard. It calls DisableAdsHelper.isAdDisabled(activity, adConfig, mrec ? 3 : 2). If that returns true, it calls callback.onFailed() and returns before touching the SDK. The third argument tells the helper which format slot is being asked about. The same helper is called with 2 in BannerLoader, 3 in MrecLoader, 4 in the native loaders, and 5 for every branch of TimingOpenAdLoader. MrecLoader has a comment contrasting its 3 and 4 with BannerLoader's 2 and 1. That comment mixes the disabled-check code with the loading-view type passed to addLoadingView, and this confusion is exactly what the bare numbers invite.

The root cause is that the format code is an untyped int with no name. Reading the ternary tells you nothing unless you already know what 2 and 3 stand for. A typo such as 4 instead of 3 would quietly check the native setting for an MREC slot. I will give these values names on AdConfig, since the helper already takes an AdConfig and the format codes describe config slots. The names are FORMAT_BANNER, FORMAT_MREC, FORMAT_NATIVE and FORMAT_OPEN_AD. Each keeps the value it replaces: banner 2, MREC 3, native 4, open ad 5.

I also considered an enum, which would stop arbitrary ints from being passed. It would mean changing the isAdDisabled signature and whatever inside the helper compares or switches on the int. That helper code still needs a look before I touch it, and an enum makes this a wider change than a readability fix. Named int constants keep the signature and the values the same, so behaviour cannot shift. A static method on this loader that returns the right code from mrec is another option. It would only help this file, though; the other loaders would still use literals.

Some numbers must stay as they are. The integers passed to addLoadingView (1, 2, 4) are a different concept, and I leave them alone. The MrecLoader comment mentions "3" and "4", and it probably needs updating so it no longer explains the disabled-check argument in raw numbers. In this file the ternary on mrec is unchanged: mrec still picks MREC and otherwise banner. The same replacement has to happen everywhere the helper is called: BannerLoader, MrecLoader, NativeAdLoader, BigNativeAdBase, TimedNativeAdLoader and all the TimingOpenAdLoader branches. I should also grep for any remaining literal call sites, and check whether the helper itself uses raw numbers that should point to the new constants.

A test should pin the constant values to 2, 3, 4 and 5, so a later renumbering fails loudly instead of silently remapping stored settings. It should also check that a BannerNetworkLoader built with mrec true asks the helper about FORMAT_MREC, and with mrec false about FORMAT_BANNER. When the helper reports the format as disabled, the test should confirm the callback fails without starting the network.